The poster grid item class on the movies screen does not build. Its navigation parameter uses an unclear type, `r_2`, instead of the app's Compose navigation controller. Its declared function supertype does not line up with its `invoke` signature, and `PosterCard` is not imported. The screen should compile and draw posters again.

`PosterItemContent` draws one poster per grid index and carries the view model, the displayed list, the category name, a navigator and two detail states. The navigator is typed as `r_2` from a package `D1`. That name means nothing here, and the other screens in this package use `NavController`, so I switch to that. The class also declares itself as `LazyGridItemScope.(Int) -> Unit`, which is an extension function type. Kotlin does not accept that as a supertype, and its `invoke` already takes `item: LazyGridItemScope` as an ordinary first parameter. The plain two-argument form `(LazyGridItemScope, Int) -> Unit` matches that signature, so I use it rather than rewriting `invoke` as an extension. The body calls `PosterCard` without importing it, so I add that import.

`ShownItemContent` has the same three faults, so it needs the same fixes. It also needs its category state typed as `WelriNoCatalog.Cat?` and its click action renamed.

Callers that build these objects still need a look. Any that pass the instance where a receiver-style lambda is expected may need a small adapter. A test should check two things: the class fits as grid item content, and a poster click reaches the detail state.